The variable that holds the parsed plan map in LevelCompatActivity's onCreate is called stringHashMapHashMap. The name only repeats its type and says nothing about what it holds: saved learning plans keyed by list id. The matching map in LearnUtils and the length arrays in MagicView have similarly unclear names. Give these meaningful names so the code is easier to read and maintain, with no change in behaviour.

In onCreate, the activity passes all_text to LearnUtils.getMapForJson and stores the result in stringHashMapHashMap. If that result is null, it falls back to an empty HashMap. It then loops over the keys, logs each entry, re-serialises each value with gson and turns it into a ReadLrean added to readlist. The name stringHashMapHashMap hides the fact that this map is the set of stored plans keyed by id. LearnUtils builds the same structure under the name outNHP when it saves progress, so I'll call both of them plans. That way the reader and the writer of the file use matching vocabulary.

This is a pure rename of a private field. I'm not extracting a helper or changing the parsing, the null fallback, or the log text, so behaviour stays identical. Every use sits inside onCreate, so I only have to catch the getMapForJson assignment, the null check, the keySet loop, the two log lines and the toJson call. In the same pass, MagicView's lengthS through lengthSSSS get names that say which piece-length range each holds. No new test is needed. The existing flow should still load plans into readlist exactly as before, including the empty-map case when parsing returns null.